The per-app broadcast reminder setting screen no longer builds against the libraries it uses. Its Gson catch names an exception class whose name is unclear and which should be Gson's JSON parse exception. It imports the notification settings manager from a package it no longer lives in. It also uses a link-config call on the text-link helper that the preset kit no longer offers. The screen should compile again and behave as before: bad app data is logged and the page stops, and the system notice manager phrase in the description stays a tappable link that opens the notification settings.

Right now the activity parses the incoming app parameter with GsonUtils.jsonToObj. It catches an exception type named n_2, and it is unclear what that is. When parsing fails, it logs "json parse error" and leaves mAppNoticeBean null, so the page stops before the title and state setup. The description text is built from notice_main_describe with the accessory_system_notice_manager string inside it. That phrase becomes a link through TextLinkHelper.createLinkConfig and TextLinkHelper.setLinkText, and tapping it calls openNoticeSettings. The activity also imports NoticeSettingManager from a package called notice.

The cause is that the surrounding code has moved. The new presenters import NoticeSettingManager from noticesetting. The list header has already moved to TextLinkItem and TextLinkHelper.setClickableText. So this activity is the part still pointing at the old names. For the catch, the correct type is com.google.gson.JsonParseException, which is what Gson throws on malformed input. Catching that keeps the existing null check as the one guard for bad data.

For the link, I could add a small shared helper that builds the link item. NoticeListHeader has its own private createLinkItem, and it is tempting to reuse it. But it is private to that view, and there is only one link in this activity, so I build the TextLinkItem inline. I set the text and the colour to R.color.emui_textedit_cursor, the same colour the header uses, so both pages look alike. The old call passed null for the style, so choosing the colour explicitly is a small visual decision. The accessibility delegate on mTvFeatureDescription stays as it is, so TalkBack still announces the link as clickable.

Other code still needs a look: any other file still importing notice.NoticeSettingManager or calling setLinkText or createLinkConfig. A test should check three things. A malformed param should be logged and end with mAppNoticeBean null. The description should hold a clickable span over exactly the notice-manager phrase. Tapping that span should reach openNoticeSettings.